The adapter for the user's videos calls helpers with opaque one-letter names. RecyclerView's child lookup is `I(v)`, and the show/hide helpers on `e_2` are `V` and `z`. This makes the selection-mode visibility logic hard to read and easy to get wrong. The code should read in terms of what each call does: get the child view holder, show a view, hide a view. Behaviour stays the same.

Today `getPosition` finds the holder through `recyclerView.I(v)`, casts it to `FullViewHolder` and returns the layout position only if it falls within `differ.currentList`. When binding a row, `e_2.z` and `e_2.V` toggle the menu button, badge and trailing icon according to `selectionMode` and `myVideo.checked`. A comment is the only thing that says which of them hides and which shows. I am moving this adapter to descriptive names: `getChildViewHolder`, plus `hideView` and `showView` on `e_2`. The sibling adapters for projects, audio and file lists are getting the same renaming so all call sites stay consistent. I keep `e_2` itself, because the other adapters still reference it, and I am only renaming its members here.

The logic must not move. In selection mode the menu button is hidden. A checked item shows the badge and hides the trailing icon, and an unchecked item does the reverse. The alpha is 0.3f. Outside selection mode the menu button is shown, the other two are hidden, and the alpha is 1f. The bounds check that returns null for -1 stays as it is. The comment naming `e_2.z`/`e_2.V` will be stale and probably needs updating. A test should pin the visibility of the three views for each state combination, and null from `getPosition` for an out-of-range position.